When a permission has been denied for good, the app currently answers it from more than one place, with separate helpers in PermissionDialogs that duplicate each other. It should answer through one shared permission dialog, so every screen, including the camera capture screen, behaves the same way.

Today CameraActivity.openAppSettings calls PermissionDialogs.showSettingDialog(this). The WzActivity denial listener calls PermissionDialogs.showPermissionDialog when AndPermission reports a permission as always denied. Both helpers show the same "权限被拒绝，是否需要去设置权限页面" prompt pointing at the app settings, so they duplicate each other. The webview side already answers this case with FileChooserChromeClient.showPermissionDialog, which makes it the natural single entry point. I keep PermissionDialogs for the location-service dialog and the app-settings intent, and drop only the two permission helpers instead of keeping wrappers around.

Every caller has to move together. In CameraActivity I swap the call and the import. In WzActivity I switch the call too, keeping the Context cast. The PermissionDialogs class comment needs to send readers to FileChooserChromeClient. It is probably worth grepping the rest of the project for any other callers of the removed methods. A test should check that denying camera permission for good, and opening settings from the camera screen, both bring up the shared dialog and that it leads to the app settings page.